The circle-mask helper in MapOverlays is hard to read. The method that builds the world-edge ring is called worldMaskHoles, but it builds the outer boundary that gets masked, not a hole. Its corner variables, max_d and max_e, don't say which one is latitude and which is longitude. Please rename these so the code says what it does. Map behaviour must not change.

Today worldMaskHoles returns a closed ring of nine points around the edge of the map. It starts and ends on the same corner and uses 89.99 and 179.99 so it stays just inside the poles and the antimeridian. createCircleMask passes that ring to k and passes circlePoints(center, radiusKm) to l on the overlay object. The naming is backwards. The circle is the hole cut out of the gray mask, and the edge ring is the outline being filled, so "Holes" misleads anyone reading the call site. The letters d and e in max_d and max_e appear to mirror the unclear LatLng field names seen elsewhere. Nothing in their names tells latitude from longitude.

I'll rename the method to worldMaskOutline and the variables to maxLat and maxLng. The coordinates, their order and the closing point stay exactly as they are, and so do the constants and the existing comment about the ring being closed. The same readability pass renames fields and parameters in GeoUtils, ActivityMain and LocationFragment, so this fits in with that work. The method is private, so the only caller to update is createCircleMask. A useful test is that the ring still has nine points, its first and last points are equal, and its values are ±89.99 latitude and ±179.99 longitude. The rendered mask should look the same as before.